The static flag KeypadMainActivity.isFragmentOpen and the method releaseFragment() have misleading names. The flag really records whether the soft keyboard was visible at the last layout, and the method just hides the keyboard. Readers of the back-button, onPause and theme-screen logic get misled by this. Rename them so the names say what they do.

Outside the tests, the flag is written only by the layout listeners in KeypadFragment and THEMEActivity. They set it true when the gap below the visible frame is more than 0.15 of the screen height, and false otherwise. So it tracks keyboard visibility, not any fragment. releaseFragment() only calls KeypadFragment.hideKeyboard() and ignores any exception. Calling the flag isKeyboardOpen and the method hideKeyboard() makes onBackPressed and onPause read correctly. It is a pure rename, so behaviour stays the same.

Every reference has to move together. That covers the readers in KeypadFragment.showKeyboardIfEnabled and THEMEActivity.showKeyboardIfVisible, the comments that mention the old name, and the tests that reset or set the flag, such as this settings test's setUp and its radio-click step, and AppFlowTest. While I'm in these files I'll also tidy unclear local names like gh2, hi2, e2 and e3. The existing tests should pass unchanged apart from the new name. Other files probably reference the flag too, so I'll search the project for both old names.